On the map screen, the menu button cannot be handled the same way as the other overlay controls, such as the statistics panel. The map layer should be able to ask it whether a point falls on it, tell it to draw itself and pass on new screen sizes in the same terms it uses for those controls. It should also know which overlay page is showing over the map. Icons should come from the project's renamed icon loader.

Right now MenuButton offers its behaviour only under its own names: hitTest for touch checks, paintFocus for drawing, setScreenSize for size changes and setFocused for visibility. The map layer is moving towards treating its overlays alike. PageView is gaining a contains(x, y) check, and statsPanel is becoming a StatisticsMenuHandler. So the button needs matching contains, paint and resize entry points. I'll add these as thin wrappers around hitTest, paintFocus and setScreenSize rather than renaming those methods, because other callers probably still use the old names and a rename would spread further. As a result, contains keeps whatever hitTest does, including the early false return when the button is hidden, if that check belongs to hitTest, which it probably does. I'll also add a public int selectedPage for the overlay page over the map. Java starts it at 0, which stands for the bare map, so a new button begins with no overlay.

The icon loader is now IconLoader rather than ImageLoader, so both loads of "menu.png" need updating: the one that measures imageHeight in the constructor and the one in the drawing and hit code. The same rename affects SearchOptions, AddressBookScreen, SettingsForm and PageView. A test should check that contains, paint and resize give the same results as hitTest, paintFocus and setScreenSize, including with the button hidden. It should also check that selectedPage starts at 0.